Levels read from a map file don't expose their map data. The map chunks ('Minf', endpoints, lines, polygons, objects, notes, placements, platforms) aren't read as their own types, so a file can't be checked as a map and the editor can't reach a level's name, geometry or objects. Each level should hand back these chunks typed. Endpoints in either the 'EPNT' or 'PNTS' form should work, as should platforms in either 'plat' or 'PLAT'. Optional object, note and placement data should also be editable on levels that don't have it yet, without writing empty chunks into saved files.

Today `Level` has a factory switch that turns a chunk tag into a chunk object, and the "map chunks" section of it is empty. A 'Minf', 'EPNT', 'LINS' or 'POLY' tag never becomes a typed chunk, and the "map chunk getters" section is empty too. So `MapData.read` has nothing to call when it checks that every level has a 'Minf', endpoints, lines and polygons. The editor likewise has no way to get at a level's objects or notes. My first step is to map each tag to its class in the factory. Two pairs share a class because the header tag decides their form: 'EPNT' and 'PNTS' both go to `EpntChunk`, and 'plat' and 'PLAT' both go to the wad package's `PlatChunk`. I refer to the wad-package classes by their full names in `Level`.

The required chunks (Minf, endpoints, lines, polygons) and the platforms get plain getters built on `findChunk`, and these return null when the chunk is missing. `MapData` relies on that null to reject files that aren't maps. For platforms, `findChunk` returns whichever of 'plat' or 'PLAT' comes first in file order, and `isHasPLAT` is simply a null check on it. On top of these I add a few conveniences. `getlevelSelectName` returns "" when a level has no 'Minf', so level lists don't need a null check. `isHasEndpoint` and `setHasEndpoint` forward to the endpoint chunk's form. When there are no endpoints, the setter does nothing instead of throwing.

Objects, notes and placements are different, because a level may lack them and the editor still needs a chunk to add entries to. I could create a chunk and add it to the level right away. But then simply opening a level would put empty 'OBJS', 'NOTE' and 'plac' chunks into the next saved file, and the output would no longer match the input. So I keep the blank chunks in a separate list, `blankChunks`. Each one gets a header with the right tag and tag string and a reference back to the level, and repeated calls return the same cached blank chunk, so edits made through it aren't lost. A public `attach` moves a chunk into the level when it actually gains entries. It does nothing if the chunk is already there, which lets callers invoke it on every edit. Who calls `attach`, and when, still needs checking on the editor side.

Other pieces have to be in place as well. `ChunkHeader` needs `toTag`, `setTag` and `setTagString`. `Chunk` needs `setHeader` and `setLevel`. `createChunk` has to return the right class for these tags, because `findOrBlankChunk` casts its result. The note and platform classes in the wad package must exist as `MapData` and the entry classes expect. The 'Minf' name is also copied into the directory data when a map is written, and it should be checked that this reads the right bytes.

Tests should cover several cases. A level with 'PNTS' should come back from `getEpntChunk` in the non-endpoint form, and `setHasEndpoint(true)` should switch its tag to 'EPNT'. A level without 'OBJS' should return the same blank chunk on every `getObjsChunk` call, with the level's chunk list unchanged until `attach`, and a second `attach` should add nothing. `getlevelSelectName` should return the name from 'Minf' and "" when there is none. A file whose level lacks 'LINS' should be rejected by `MapData.read`.